The SDK's utility classes carry an unclear "2" suffix (AppUtils2, DeviceIdentity2, DeviceInfoUtils2, FileUtils2, getDisplayMetrics2). Callers across the SDK, including the Google billing manager, should use the plain names so the code reads consistently and is easier to maintain.

In GoogleBillingManager, the billing setup failure path reads the debug message with AppUtils2.emptyIfNull. It then posts a delayed toast on the main looper, because toasts have to be shown on the main thread. The behaviour is fine, but the class name has a suffix whose meaning is unclear. The same utilities are also referenced under suffixed names in SdkController, ServerRequestHelper, CommonAlertDialog and DiagnoseNetworkActivity. I am renaming the utilities to their plain names rather than adding aliases or wrappers, so that only one name exists for each class.

In this file, only the import and the single emptyIfNull call need to change. Every other reference in the project has to move at the same time, or compilation breaks. That includes the method rename getDisplayMetrics2 to getDisplayMetrics and any files not yet checked, so I should search for any leftover "2" references. There is no behaviour change to test. A successful build is the check, and a quick check that billing setup errors still show the toast.